When BLIK settings are saved with the PIN, the outcome is not reliably shown on screen. A changed limit or BLIK being switched off may reach the bank, but the user may not see the success confirmation, and a wrong PIN may not produce the refusal message. The flow should work end to end. A wrong PIN is refused with the invalid-login message. The right PIN saves the change and shows the success confirmation. Switching BLIK off is confirmed and takes effect at the bank. Users need to know whether their limits or BLIK status actually changed.

In `BlikSettingsViewModel`, saving builds the settings change in `Single.fromCallable { buildCurrentSettingsChange() }` and flat-maps it into `modifyBlikSettings(it, pin)`. It then uses `subscribeOn(Schedulers.io())` and nothing for the downstream thread. The loader is shown through `postUpdatedValue`, which is safe from any thread. The error handling in `doOnError`, and whatever runs on completion, probably executes on the IO thread where the request finished. If those paths set LiveData directly, or fire a `SingleLiveEvent` meant for the activity, the refusal and success dialogs will probably not appear reliably, or may fail outright off the main thread.

The project already has `subscribeIoObserveMain()` in its extensions, alongside `subscribeSilently`. I'll swap the bare `subscribeOn` for it, so the work stays on IO and the results come back on main. I prefer this to converting each downstream update to a `post` variant. It keeps the chain consistent with the rest of the code, and it covers the event-firing paths. `postValue` on a single-shot event could coalesce or drop emissions, which is the wrong behaviour for a dialog trigger. The `doOnSubscribe` that posts the loader state stays as it is.

Edge cases matter mostly in the error path. A wrong PIN comes back as an error, and the screen should map it to the invalid-login message with the user still able to retry. A second attempt with the correct PIN must then go through the same chain and succeed. Switching BLIK off is a different kind of change built by `buildCurrentSettingsChange()`, but it takes the same save route. It should end in the same confirmation, and the bank should record the status as deleted.

The journey test currently only polls the fake bank's snapshot for the new purchase-web limit of 3000. That passes even if the screen never shows a result, which is why it does not catch this. I'll extend it. It will enter `9999` as the PIN, confirm, and wait for an `AlertDialog` whose message equals `error_msg_invalid_login_password`. Then it will press the positive button, enter `AppUser.PIN`, and confirm again. After that it should see `blik_settings_confirmation_success_title` and only then assert the limit in the snapshot. Finding the dialog needs care: `ShadowDialog.getShownDialogs()` may also contain the home screen's app-review prompt. So I'll filter to showing `AlertDialog`s by their message text and take the last match, rather than the latest dialog. This needs new imports for `AlertDialog`, `TextView`, `DialogInterface` and `ShadowDialog`.

I'll also add a second test for switching BLIK off. It opens the settings, waits for the first `CompoundButton` to be checked, and clicks it. It waits until `pin_layout` is shown, enters the PIN and confirms. It then expects the success title, and asserts that the bank's `settings.blik.status` is `DELETED`. Together these tests pin down that the save path delivers its refusal and success results to the UI, not just to the server.